The preview-picture screen and several sibling screens are typed against a secondary view contract (NoticeContract.View2, ArticleContract.View2, PermissionContract.View2) instead of the primary View interface. This splits each contract in two for no clear benefit. These screens should bind to and implement the main View interface so there is one view type per contract.

Right now PreviewPictureComponent's builder takes a NoticeContract.View2 through the @BindsInstance method previewPictureModule. That type flows through the generated DaggerPreviewPictureComponent, PicPreviewPresenterFactory and PicPreviewPresenter's constructor, and PreviewPictureActivity implements View2. PicListComponent and LocationDialogComponent follow the same pattern with their own contracts. Having a second View interface per contract means every presenter and component has to pick one, and these screens picked the odd one. I want them on the plain View type.

Dagger matches bindings by exact type, so changing one link breaks the graph. The component builder, the generated component's fields, constructor, initialize and checkBuilderRequirement, the presenter factory's providers, create and newInstance, the presenter's generic parameter and constructor, and the activity's implements clause all have to move together. I'll keep the parameter name view2 in the builder methods, since the change is about types, not names. The javadoc mentions View2 and needs updating too. After that I still need to check whether View2 has any remaining users, and whether View declares methods the activities don't yet implement. The test is simple: the project has to compile and the graph has to build. Building each component with a View instance should give a presenter whose view is that same activity.